The activities and the Robolectric helpers and tests still cast every result of findViewById to its view type, as in (Button) or (ListView). These casts are redundant now that findViewById is generic. They make lint warnings, clutter the code and hide the real type checks. Please clean them up throughout, with no change in behaviour.

In MainActivity, onCreate casts the ad view, the title button and the list view. The adapter's getView casts the two TextViews it finds on convertView. PoemActivity and the test helpers in Start and MainActivityTest do the same. With the generic signature of findViewById, the compiler infers the type from the assignment target, so each cast adds nothing. I drop the casts and keep the assignments as they are.

An explicit type argument at each call site would also work, but it is noisier, and inference covers every case here. Each call result goes straight into a typed field, a holder field or a local. The one chained call in rowText still assigns to a TextView local, so inference holds there too. This relies on the project's compile SDK being recent enough to have the generic signature, which probably holds but needs a check. A mismatched id would now fail at the assignment rather than at a cast, which is equivalent. The existing tests should pass unchanged: the title, the count of twelve stories and the row texts.